In the secure picture pager, each page starts a request for its base64 attachment and then decodes and shows the image. When the user swipes the page away or closes the viewer, that work keeps going: the request still runs and the bitmap still gets decoded and set on an image view nobody sees. This wastes network and memory and can touch views after they are gone. Loading for a page should stop once that page's image view leaves the screen.

Right now the page builds a request map (uid, filename, format "base64") and subscribes to getSecurityAttachment on io threads through a BaseObserverK. On success it launches a coroutine on coroutineScope, which the existing comment says uses the Main dispatcher, to decode the base64 and call BaseViewModelPro.loadImage on ivImage. Nothing holds the Rx subscription or the coroutine Job, so neither can be cancelled when the page goes away. I want a cancellation point tied to the page's own view. A page's view is detached from the window both when destroyItem removes it and when the host closes, so an OnAttachStateChangeListener on ivImage covers both cases without changes to destroyItem or to whatever hosts the pager.

In that listener's onViewDetachedFromWindow I remove the listener so it fires only once, dispose the subscription, and cancel the job. I get the Disposable with doOnSubscribe, because subscribing with an observer object returns nothing to hold on to. I keep the Job returned by launch. Both start as null locals, which also covers a detach that happens before either exists. One edge case remains: if the detach comes after the response but before onBizSuccess assigns the job, that launch still runs. A test should check that detaching the page cancels an in-flight request and skips loadImage. It should also check that a page which stays attached still shows its image.